Completing a buyer's templates doesn't work yet: calling it throws an "issue #4" unsupported-operation error. A buyer should end up holding a template entry for each of its document types, based on that type's generic template, whenever it doesn't already have one. The buyer should be saved only when something was actually added. This lets later template lookups for the buyer resolve instead of failing.

Right now completeTemplatesBuyer in BuyerService just throws UnsupportedOperationException. The neighbouring template work expects a buyer to carry a DetailTemplate per generic template, found through getDetailTemplateFromParentID. That includes loadIndexesByBuyer in AssociatedTemplateService, which falls back to the generic template by parent ID. So the fill-in belongs here. I need the generic template per document type, which AssociatedTemplateDAO.getGenericByDocumentType provides. I'll field-inject that DAO next to the constructor-injected BuyerDAO. That keeps the existing constructor signature, so callers and tests constructing BuyerService directly don't break, though such tests must then set the field.

For each entry in buyer.getDocTypes() I look up the generic template. I skip it when there is none or when the buyer already has a detail whose parent is that template's ID. Otherwise I add a DetailTemplate whose id and parentID are both the generic ID, so it points straight at the generic template until a buyer-specific one exists. A null buyer or null doc-type list returns quietly. I save through buyerDAO only if something was added, to avoid needless writes. This probably assumes getDetailTemplates() never returns null, which needs a look.

Tests should check four things: that missing types get a detail with matching id and parentID, that existing ones aren't duplicated, that types without a generic template are skipped, and that save isn't called when nothing changes.